The edit-workstation dialog no longer builds against the libraries and view model the app now uses. It reaches into fragment internals to build its child transaction, it calls methods on the Guava Optional results that Optional does not have, and it uses workstation view model calls whose names no longer match. The dialog should compile again and keep working as it does today: on a fresh start it loads the workstation and shows the settings fragment in edit mode, it seeds the edit copy once from the live data, and on save it reports the edited workstation.

Right now the dialog builds its child transaction by constructing a BackStackRecord directly on the child FragmentManager and then calling two single-letter methods, h and k. Their names are unclear, but from the arguments they appear to replace whatever is in fragContainer with SettingsWorkstationFragment and then commit. BackStackRecord is not meant to be built by app code, so I will go through the public path instead: getChildFragmentManager().beginTransaction(), then replace on R.id.fragContainer, then commit. The other dialogs that host settings fragments are moving to the same pattern, so this one stays consistent with them.

The results are Guava Optional values, and Optional exposes isPresent() and get(), not hasValue() and getValue(). That applies both in onSave and in the observer logic that seeds the edit entry. The seeding condition keeps the same meaning: copy the live workstation into the edit entry only when originalResult is absent and updatedResult is present, so edits in progress are never overwritten.

The view model calls need to follow the current workstation API. The load on a fresh start becomes createObserver(workstationId), the live stream becomes getWorkstationsByIds(workstationId), and seeding becomes initWorkstationWith(workstationId, updated). The comment already warns that this call takes the id first and the workstation second, unlike initAlroVioFrom. I still need to check the view model's actual signatures so the arguments don't end up swapped and the return types still feed loadObserver and updateObserver. The import of BackStackRecord goes away and FragmentTransaction is imported instead.

Behaviour around recreation stays the same. The load and the child fragment happen only when savedInstanceState is null, and both observers are re-attached on every creation because they are bound to this lifecycle. Plain commit() is asynchronous, which is fine here because nothing in onCreate reads the child fragment back right away. A test should pin down four things. A fresh start shows exactly one SettingsWorkstationFragment in fragContainer, with idWorkstation set and edit_mode true. Recreation does not add a second copy. The edit entry is seeded only while it is still empty. onSave reports the workstation, dismisses, and removes the observer only when the result is present.